The after-sale logistics test and the order deletion test only pass on a tall "h1000dp" screen, because seeded images make list rows taller than the default screen. The tests should pass at the default screen size, reaching off-screen rows the way a user would.

Today theLogisticsCardOpensTheTrackingNewestFirstAndTheNoticesOpen in AfterSaleTest is pinned to a tall phone with a Config qualifier. The same is true of deletingAFinishedOrderRemovesItFromTheList in OrderTest. The reason is that the seed's images make rows taller than the default screen. A RecyclerView only lays out the rows that fit, so a plain find for a row further down returns nothing. The qualifier hides this instead of testing what a user on an ordinary phone does. I drop the qualifier and the now-unused Config import from both tests.

In OrderTest I add a scrollTo helper. It resets the tab's RecyclerView to the top, then keeps scrolling by one list height until the text appears or canScrollVertically(1) is false. The deletion check waits on scrollTo for "Air Force 1 低帮板鞋" and then asserts that scrollTo finds no row showing the deleted code. Scrolling over the whole list is what makes that absence check mean something. For AfterSaleTest I still need to confirm that the logistics card and the notices are reachable at the default height, probably through its own helpers.